Two comments in RouteWaypointsFragment, on the polling refreshRunnable and inside onResume, refer to methods called O0 and J0. No method in the class has those names, so a reader cannot tell which lifecycle calls start and stop the polling. The comments should name the real methods.

refreshRunnable posts itself again at the end of each run. In onResume I remove any pending copy and then post it with a 5 * 1000 delay, so only one refresh is queued. The comment inside onResume says "when O0 runs repeatedly", so O0 is clearly onResume. J0 is unclear. It is probably onPause, but I'll check that onPause actually calls uiHandler.removeCallbacks(refreshRunnable) before I name it in the class-level comment. Otherwise that comment would promise a stop the code doesn't make.

The fix is only to the comment text. Renaming methods isn't an option, because these are framework overrides. The same sweep is replacing short names like w0, l0, n0, P0 and d0() with lifecycle names in the other fragments, and I'll keep the wording consistent across them. The code itself does not change, so there is nothing to test beyond the project still compiling.